On the broadcast additional-numbers screen, the two number inputs are not hooked into the data-binding library's two-way binding, so the generated binding cannot use this class as the listener that pushes typed text back into the view model. It relies on a project-specific callback and holder types rather than the standard ones. I want it to act as a proper inverse-binding listener, so edits to the first and second number end up in the view model's observable fields. It should behave the same way as the comment, send-email and event-log screens being moved over alongside it.

Right now `AdditionalNumbersUpdater` implements an `ActionListener` with an `applyText()` method. For kind 0 it reads `firstNumberInput`, and for every other kind `secondNumberInput`, using `StringUtils.getTextString`. It then takes the binding's `viewModel`, typed as `RequestQuery`, and calls `setValue` on a `FileNameState` holder. It is unclear what those types are. They are not the data-binding library's types, so the generated binding cannot register this object as the inverse listener for the text attribute, and the view model never sees what the user types.

I want the class to implement `InverseBindingListener` and override `onChange()`. Text is read with `TextViewBindingAdapter.getTextString`, which is the adapter the library's inverse text binding uses. The view model comes from the binding's `mViewModel` field as an `AdditionalNumbersViewModel`, and the value is written through `ObservableField.set`. I could keep the project callback and adapt it elsewhere, but the sibling classes (`CommentTextBinder`, `SendEmailFieldDispatcher` and the new `ListenerRunnable`) all move straight to `InverseBindingListener` with `ObservableField`, and matching them is simpler. I leave the field typed as a raw `ObservableField`, as the siblings do. A parameterized `ObservableField<String>` would be tidier, but it depends on how the view model declares `firstNumber` and `secondNumber`, and I still need to check that.

The behaviour must not change. Kind 0 goes to the first number, and everything else falls to the default branch and the second number. If `mViewModel` is null, or the target field is null, the text is dropped quietly with no exception. That is what existing binding setups expect before a view model is attached.

Beyond this class, the binding implementation has to expose `mViewModel` of type `AdditionalNumbersViewModel` with the two observable fields. Anything that calls `applyText()` or relies on the old `ActionListener` type needs a look. It probably lives in the generated binding impl, which should now pass these instances where the library expects an inverse listener. A test should check four things: kind 0 copies the first input into `firstNumber`, any other kind copies the second input into `secondNumber`, a null view model causes no write and no crash, and a null field is skipped.